Two problems in the call screen. When someone leaves a call, their tile just disappears and nobody is told who left. Also, remote video tiles can be placed wrongly when the stage grid first appears, because it has not been sized yet. Users should see a short notice naming the person who left, or a generic "someone" if the name is unknown, and tiles should always fit the real grid.

In `onPeerLeft` we close the peer, drop its entry from `peerVideo` and reset `gridSig`, but we never tell the user. I'll add a toast built from `rtc.peerName(peerId)`. When that name is blank it falls back to "有人" ("someone"), so the message never starts with an empty name. The toast has to run before `closePeer`, because after the peer is torn down the name lookup may no longer work. That is probably the case, but I should check `peerName`.

For the layout, `renderGrid` is skipped when `gridSig` has not changed. The grid's size is part of that signature. So a render that runs before the first measure sees a zero size, and nothing triggers a new placement later. Rather than forcing a render at set-up, I'll add an `addOnLayoutChangeListener` on `b.stageGrid` that posts `renderGrid()`. Posting keeps us out of the layout pass itself. Because a layout that keeps the same size does not change the signature, repeated layouts should not cause endless re-rendering. A test should check that tiles are placed correctly on first show and after rotation, and that the leave toast shows the peer's name.